The video list screens each wire up the shared VideoView in a different way. They use their own render-view factory wrappers, their own progress-manager classes and differently named "detach from parent" helpers, and these are spread across several packages such as player, video, render and videoutil. The same job is done by near-identical copies that drift apart. The wanted outcome is one set of helpers used everywhere. FollowingActivity, like the other list screens, should use the library's texture render factory, a single shared progress manager, and a single detach helper with the same name on every screen.

FollowingActivity creates its VideoView with RenderViewFactories.create() from the player package and attaches a ProgressManager from the video package. It detaches the view with VideoPlayerUtils.removeViewFromParent in two places. One is the STATE_IDLE callback, where playingPosition moves into pendingPosition. The other is the path that moves the player into a new row's container before addView at index 0. Other screens do the same work through differently named classes: PlayProgressManager, VideoProgressManager, ListProgressManager, and VideoPlayerUtils.resetPlayer or release. This is duplication, not a functional difference, and it makes every screen a separate maintenance point.

I'm consolidating on video.ProgressManagerImpl and the library's TextureRenderViewFactory. I'm also standardising on player.VideoPlayerUtils.removeFromParent as the single detach call. Using the library factory directly removes the thin local wrappers, and I don't have to pick one of the app-level RenderViewFactories copies as canonical. In this file the change is limited to the imports and the call sites. Registration with VideoViewManager under "follList" and "follActivity", the controller setup and the pendingPosition handling stay as they are.

Detaching before addView matters because a View with a parent would throw, so removeFromParent must remain a no-op when there is no parent, as on first use. Before the old helpers go away I still need to check three things. First, ProgressManagerImpl should save and restore position the way ProgressManager did, so resume-from-position doesn't regress. Second, the texture factory should render the same way as the previous wrapper. Third, screens that previously called resetPlayer or release in place of a pure detach should not rely on any extra work those helpers did. A test should check three cases: moving the player between rows leaves it with exactly one parent; going idle records pendingPosition and clears playingPosition; and reopening a video resumes from the saved progress.